After user A logs in with a password, a different user B logs in, and A then logs back in by SMS code, A's stored session ends up with B's password. Settings then act as if A already has a password. Also, when a code-login user sets a new password through reset, that password never reaches the stored session. A code login by a different user should store no password, and a later login should store the new password.

Right now saveProfile takes a snapshot of UserSession and, whenever the incoming password is empty (refreshProfile passes ""), copies in the stored password before it checks whether the userId changed. So a code login by a new user builds a fresh UserSession that carries the previous user's password. In the same-user branch only the token and nickname are updated, so a password passed on a later login, such as one set through reset, is never written. I'll compute sameUser once. The password fallback will apply only when the user is the same, and the same-user branch will also call setPassword. For the same user with an empty password, that just writes back the stored value, so nothing is lost.

Tests should cover two cases. First, user A, then user B, then a code login as A: the stored password should be "", and change_user_info should show the "你需要先设置密码!" toast. Second, a code-login user resets the password to "xyz789", and the session should then hold it. I'll also pull loginWithCode and resetPassword into test helpers.